The market trading type use cases, such as the international futures commodity one, classify every emission of a long-lived subscription against the moment invoke was called. When no explicit time is passed, that fixed instant goes stale. Commodities then stay pre-market or in-market after their open or close has passed. Classification should follow the live Taiwan clock on each emission, and a supplied time should still apply to every emission.

Right now invoke resolves `currentTime ?: getTaiwanTime()` once and passes a non-null Calendar into `mapToMarketTradingTypes`. Inside the map, `nowTime` is read from that Calendar, so every later emission of the `getSubscriptionData` flow is compared against the same frozen instant. For a subscription that lives across an open or close boundary, that is wrong. The comment there even describes the freeze as intended, but it only makes sense when a caller deliberately pins the time, for example in tests. The fix is to pass the nullable `currentTime` through, make the parameter `Calendar?`, and resolve `(currentTime ?: getTaiwanTime()).timeInMillis` at the top of each map lambda. I take the time once per emission rather than per commodity, so one snapshot is classified against a single consistent instant. The stale comment has to be replaced.

The same pattern exists in the sibling use cases: futures, night-market futures, international index and industrial chain index. I'll change them the same way so they stay consistent, and check for any other copies. Tests should pin two things. With a given time, repeated emissions use it. With null, a later emission after the clock crosses close flips to AfterMarketTrading. The half-open open/close bounds must not change.